When banner ads are sized in AdManager, the theme attributes for the puzzle play style are read three times in each of two places. Each read obtains a fresh TypedArray from the activity theme, and none of them is ever released. Every ad sizing pass therefore leaks styled-attribute arrays. On Android this is a known resource misuse, and it adds avoidable allocation and lint warnings each time banners are laid out. The wanted outcome is that each sizing pass reads padding, minimum ad width and ad height from the theme once and releases that resource when done. The resulting sizes must stay the same.

Both banner sizing blocks in AdManager call activity.getTheme().obtainStyledAttributes(StyleAttrs.puzzle_play) three separate times. Each call reads one dimension by styleable index: 24 for padding with default 0, 17 for the minimum ad width with default 320, and 20 for the ad height with default 50. Each call returns a new TypedArray, and that array is dropped right after getDimension without recycle(). TypedArray instances are pooled objects that the framework expects callers to recycle. Not doing so leaks them back out of the pool, and lint flags it. With three reads per pass and two code paths, that adds up on every layout.

The fix is to obtain the TypedArray once per block into a local, themeAttrs, and read all three dimensions from it. Then I call themeAttrs.recycle() once the last read, adHeight, is done. All three reads use the same style array, so one instance gives the same values as three. Two other options come to mind. One is recycling each of the three arrays separately, which still costs three obtains for no benefit. The other is a shared helper that returns all three values; that is tidier but touches more than this needs. Keeping the change local to the two existing blocks keeps the rest of each method untouched, including pickSizeByCtr and the later padding fix-up.

The edge case is ordering. recycle() has to come after the final getDimension, because reading from a recycled array throws. Nothing later in either block reads themeAttrs, and the later padding adjustment uses the already-computed ints. I need the TypedArray import as well. A try/finally would also recycle if getDimension threw, but these reads only take indexes and defaults, so a plain recycle after the reads probably suffices.

A test should pin down that safePadding, minValidAdWidth and adHeight still come out the same for a given theme, including the fallback defaults when the attributes are absent. It should also check that the array is recycled exactly once per sizing pass, and that sizing can run repeatedly without a "recycled twice" or use-after-recycle error.